Suspend-function continuations in this codebase, for example GenerateUrlContinuation, extend a local base type, Continuation3, whose name says nothing about what it is. They should use the standard Kotlin coroutine continuation base instead. That way the classes read as ordinary coroutine state machines and line up with the rest of the code.

Today GenerateUrlContinuation, the state-machine continuation for generateUrl in SharedListRepositoryImpl, extends Continuation3. It takes a Continuation3 as its completion and overrides invokeSuspend. In invokeSuspend it stores the result and sets the sign bit on label, so generateUrl reuses this object when it resumes. The unclear Continuation3 name turns up across many files: other continuation classes, plus interfaces like Resolver, Transport and RemoteDataSource whose suspend-style methods take a Continuation3 parameter. Continuation3 clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll point everything at that type directly.

This class only needs three edits: a new import, the superclass and constructor parameter type, and the @Override comment. The body, the result/label fields and the sign-bit logic stay exactly the same. The rename has to cover every file at once. The interfaces and the other continuations have to agree, or the super(continuation3) calls and the interface implementations won't compile. The build compiling cleanly is the main check. A test should also confirm that generateUrl still suspends and resumes correctly through invokeSuspend.